The first-workout screen's download helper, ensureActionsDownloaded, still types its completion callback's result with the project's own VoidResult. The rest of the codebase is moving to Kotlin's Unit for "no value" callbacks. This method should match, so Kotlin lambdas can be passed in without adapters.

Right now ensureActionsDownloaded in FirstWorkoutActivity takes a BiCallback over Integer, Boolean and VoidResult. When the list is empty it calls callback.invoke(0, Boolean.TRUE) directly. Otherwise it checks ResourceManager.isDownloaded before doing anything else. The third type parameter is only the callback's return type, so the method body never uses the result. Switching it to kotlin.Unit means changing the signature and replacing the VoidResult import with kotlin.Unit. I shouldn't need to touch the logic.

I could leave VoidResult and adapt at each caller, but that keeps two "nothing" types around for no gain. Callers that build these callbacks must now return Unit.INSTANCE (or be Kotlin lambdas) instead of a VoidResult value. Other files probably pass callbacks here, so each call site needs a look, as does any BiCallback implementation still tied to VoidResult. A test should check that an empty list still calls the callback with 0 and true, and that the already-downloaded path still completes.